When I post a circle with pictures and the picture compression or upload fails, nothing tells me, and the send button stays dead. I have to leave the screen to try again. The same happens when the upload returns but the server reports failure. The user should see a message saying what went wrong, and the send button should work again so they can retry.

Right now the send click handler calls tvSendCircle.setClickable(false) so a second tap cannot start a second compress, upload and post chain. The comment says publishCircle's callbacks turn it back on. But when there are pictures, publishCircle only runs after a successful upload. In compressionPicture's onError and in the upload subscriber's onError, all we do is Log.i. In the upload onNext, anything other than the success branch falls through silently. On any of these three paths the button stays unclickable and the user gets no feedback.

I'll fix each path where it fails. Each one gets a toast: "图片压缩失败" for compression, "图片上传失败,请检查网络" for the upload error, and filePutModel.getMessage() for a server-side rejection. Each one also calls setClickable(true). I could re-enable the button in one shared place, but the three failures happen in separate async callbacks, so handling each locally is simpler. I'll update the comment at the disable site to match. A test should pick a picture, delete it so compression fails, and then tap send. It should assert the compression toast, check that the button is clickable again, and confirm that no post was created.